The demo service screen component no longer fits the reworked base screen component. The base class now takes its route callback under a different parameter name. Its state-update helper now passes the current state in as an ordinary argument instead of using the old mix of receiver and implicit-parameter access. The state's field for the currently open wizard step has also been renamed. The service wizard should build again and behave exactly as before: the same step-reachability rules, the same option-reset behaviour, the same form edits, and the same rule that a name typed by the user beats the fetched profile name.

Today this component passes its route callback to the base class as `handleRoute = handleRoute`. Every `updateStateBy` block reads the state in one of two ways. Some blocks use the receiver: bare `copy(...)`, `this`, `firstStepOption`, `userInfo`. Others call `it.copy(...)` but still read fields such as `userInfo` or `firstStepOption` without qualification. It is unclear which lambda shape that mix relied on. The base class now probably hands the state over only as a plain parameter, so every unqualified field access and every bare `copy`/`this` stops resolving. The step field `openStepIndex` has become `shownStepIndex` in the state, and every write to it needs to follow.

The constructor change is simple. I pass the existing `handleRoute` into the renamed `onRoute` argument. The class's own `handleRoute` parameter keeps its name, because the `ResponseDialogDismissed` branch still calls it directly to route back. The sibling registration component needs the same rename, along with its own adjustments for the base API.

For the state updates, I qualify every read through the lambda's parameter rather than capturing anything from outside. Most branches use `it`. `StepClicked` is the exception, because inside it the result of the reachability `when` is piped through `.let { it -> ... }`. If the outer lambda also used `it`, the inner one would shadow it, and `copy` could end up on a Boolean. So there I name the outer parameter `state` and read `state.firstStepOption`, `state.secondStepOption` and `state.copy(...)`. An unreachable step still returns `state` unchanged, and any index other than 0, 1 or 2 still throws `IllegalStateException`.

The profile prefill is the edge case I care most about. Its comment promises that the check happens inside `updateStateBy`, after the fetch returns, so that a name typed during the fetch wins. That promise only holds if `it.userInfo.fullName.isBlank()` reads the state handed to the lambda, not a copy captured before the suspend call. Writing it as `it.userInfo...` and returning `it` in the else branch keeps that guarantee. `FirstStepOptionSelected` needs the same care. It keeps the second option only when `it.firstStepOption == intent.option`, and that comparison must use the pre-update value from the parameter, which it does because it is evaluated before the copy is built. Each form field update (full name, birth date, phone, citizenship, settlement) copies from `it.userInfo`, so edits still stack instead of overwriting one another.

Outside this file, the wizard composable and the new screen content should read `shownStepIndex` wherever they decide which step is expanded. The registration component should be brought in line with the same base API in the same pass, so the module compiles as a whole. Any other subclass of the base screen component probably needs the same `onRoute` and lambda updates, and that still needs a look.

Tests should pin down behaviour rather than syntax. Clicking step 1 with no first option leaves `shownStepIndex` unchanged. Clicking step 2 succeeds only when the second option matches the type of the first option. Reselecting the same first option keeps the second option, and choosing a different one clears it. Selecting options moves `shownStepIndex` to 1 and then to 2. Typing a full name while the profile fetch is pending keeps the typed value once the fetch completes. A blank name is filled from the profile.